Across the codebase there are redundant wrapping calls that do nothing: String.valueOf applied to values that are already strings, string literals followed by .toString(), new String("") used in place of an empty literal, and temporaries that exist only to be returned on the next line. The request headers built in ServiceGenerator are one example, repeated in three places. This clutter makes the code harder to read, invites linter warnings, and hides the intent of each line. The code should read cleanly and behave exactly as it does today, with every header name and value unchanged.

In ServiceGenerator there are three nearly identical blocks that add headers to outgoing requests. Each gets a PackageInfo and calls request.addHeader for the user id, app type, app version, device name, device version, user type and versionCode. Two of these calls wrap a literal or a concatenation, which is already a String, in String.valueOf. One is the literal "android-app". The other is Build.MANUFACTURER + " " + Build.MODEL, which is a concatenation and therefore already a String. For a String argument, String.valueOf returns the same object, so the wrapper does nothing.

My plan is to drop the wrapper at those two call sites in all three blocks. I am keeping String.valueOf on getUserId(), pinfo.versionName, Build.VERSION.RELEASE and pinfo.versionCode. versionCode is an int and needs conversion. The others are left alone on purpose. If a value is null, String.valueOf((Object) null) turns it into the text "null". Removing the wrapper there could pass a real null to addHeader and change behaviour. The two I am touching can never be null: one is a literal, and the other is a concatenation, which turns any null part into "null" by itself. So the value sent is exactly the same as before.

I considered merging the three duplicated blocks into one helper, since the repetition makes that tempting. I am not doing it here. This is meant to be a purely mechanical cleanup with no behaviour change, and merging would go beyond that. The same kind of tidy-up happens alongside in other classes. OrderAdapter loses its literal .toString() calls and its new String(""). SyncService drops a String.valueOf on a toString() result. OrderListFragment replaces a StringBuffer round-trip. MABottomSheetFragment returns directly. In SyncService I should check that the object passed to logEvent and Gson.fromJson is already a String, so that those overloads still resolve the same way.

Tests should pin down that each request still carries X-LT-App-Type with the value "android-app". X-LT-User-Device-Name should still be the manufacturer, a space, then the model. The other headers should be unchanged in all three builder paths.